In the live-show room, binding a phone, sending a reward and recharging never reach the live core. The phone token is made up locally, the reward just subtracts the price from the displayed balance and always reports success, and the recharge order is built on the device with a timestamp as its code. The balance therefore drifts from the real account, and a reward with no money left still says "打赏成功". These flows should go through the live core, with failures reported to the user, and the reward tests should check this behaviour.

Right now `PhoneBindDialog` checks the phone number against a pattern and hands back `"local_$phone"` as the token. `RewardBaseFragment.startReward` subtracts `model.price` from `coinBalance`, shows the success toast and closes the dialog. `RechargeDialogFragment` fills an `LPRechargeParamsModel` by hand, using the current time as the order code. Nothing asks the account side, so the client's idea of the balance is the only truth. A reward sent with an empty account still succeeds.

I'm routing all three through `liveShowVM`. `requestPhoneBind(phone, code)` supplies the token. `requestSendReward(token, model)` answers with the remaining balance in cents, which I divide by 100 for `coinBalance`. `requestRechargeOrder(token, amount)` supplies the params passed to `callUpWePay`. I considered keeping the local arithmetic and only syncing afterwards, but that would still show "打赏成功" before the live core has a say. Letting the live core's answer drive the toast and the dialog close is simpler and honest. On error the reward shows `bjy_show_reward_failed` with the message. The recharge shows `bjy_show_recharge_order_failed` and leaves its dialog open so the user can retry. The bind reports `bindFailed` with the message.

The tests rely on the old shortcuts and need updating. Several set `router.token = "t"`. A made-up token probably won't be accepted once the live core checks it. So I'm adding a small `login()` extension on `LiveShowRoom` that takes its token from `requestPhoneBind("13800000000", "1234").blockingFirst()`. The reward, recharge and gift-tab tests then use it. The bind test loses its assertion on `"local_13800000000"`, because the token value now belongs to the live core. It keeps checking the phone number, the hidden bind prompt and the balance text.

The edge case that changes meaning is the insufficient balance. The rate-limit test used to expect success on its second send. Now I zero `accountBalance` first and expect "打赏失败：余额不足". That pins down that the failure text from the live core reaches the user. On the happy path I also want evidence that the reward really went out. After `pass(500)`, the gift container should show the sender's name "Bob". Reopening the reward dialog should show "余额：¥5.00", the balance as charged by the live core, not a local subtraction. In the recharge flow, `router.lastOrderCode` should be non-empty once the order comes back. That shows the order came from the live core before the "未安装微信" toast.

Separately, the settings dialog offers clear-screen to teachers and in audio-only mode, where there is no way back out. I'm hiding `bjy_show_setting_clear_screen` for teacher/assistant or `onlyAudio`. The effects test then asserts that it is hidden for a teacher. I still need to look at whether the phone-number format check should live anywhere besides the live core, and whether the new error strings exist in every locale.